After a vehicle capacity or type is picked, riders should reach the payment screen when their country code is "PA". Right now the branch checks the stored payment type instead, so riders go to the wrong next screen. The activity should match the other vehicle-selection screens.

In VehicleCapacityActivity, three branches decide whether to call openPaymentScreen() or openNextScreen(false). They cover courier type 1, the no-service courier type 0 case, and the outer else. Each one compares preferenceHelper.getPaymentType() against "PA". The intended rule is country-based: a "PA" country sends the rider to payment. The sibling VehicleModelActivity and VehicleServiceTypeActivity currently compare getPaymentMode() and are being moved to getCountryCode() as well. So I'm switching all three checks here to preferenceHelper.getCountryCode().equals("PA"). That keeps the same rule on every screen where the next step is chosen.

I'm changing all three branches rather than pulling out a helper, which keeps the edit small. The remaining risk is a null country code. equals on null would throw, so I still need to check what getCountryCode returns before the geocoding that sets the country has finished. A test should set the country code to "PA" and then to another value, then check which screen opens from each branch.